Pesticide notification sync crashes when it runs before the user has picked a crop. The crop id is still unset, so reading it fails. The sync should finish normally, and the notification states should report success with no local data until a crop is chosen.

Right now, after the DAO inserts (insertnotificationCrossCrops, insertnotificationCrossTags), the code reads cropId.value!! and passes it to pestDao.getPasticideNotificatons. The comment admits this assumes getPasticidesNotification or its live-event variant has already set a crop. If the sync runs first, the !! throws. Everything after that is then skipped: both success posts and the cropCalendarNewDao.getNotificationData read. I want to guard the lookup with a safe call so localData is simply null when no crop is set, and still post success with that null.

Other options are an early return or falling back to a default crop. An early return would also skip the calendar notification work that follows. A default crop would show data the user never picked. I'll update the comment to say that null is expected. Observers of notificationsData and notificationsDataLiveEvent probably need a check that they cope with a null payload. A test should trigger the sync with cropId unset and assert that no exception is thrown and both states are success(null). A second test should set a crop and assert that the DAO is queried with that id.